The GUI test classes, such as the dossier and guide tests, carry inline comments that restate what the next line does or hard-code layout facts. Examples are button coordinates, panel sizes and notes like "sets a slot as a click does". These comments drift out of date whenever the layout or the helpers change, and they add noise when reading the tests. The tests should read cleanly from their names and assertions alone, with this commentary gone. No test behaviour should change.

In DossierTest, the helpers `slot` and `flesh` each have a comment restating what they do. The click into the dossier button notes "(108, 34) in the 176x166 panel at (125, 37)", while the code clicks at 125 + 110, 37 + 40. The back click notes "bottom right of the 220x218 panel at (103, 11)", and another comment explains that the menu syncs the new core before the chamber resamples. GuideTest has the same pattern: comments on category row positions, page overflow, escape handling, and the forward/back walk.

These comments are a maintenance liability. The coordinate ones already do not match the literal arithmetic next to them, since 110 and 40 are not 108 and 34, so a reader can't tell which is right. Every layout tweak would need a matching comment edit that nobody checks. I considered the alternative of naming the coordinates as constants, but that adds structure the tests don't need. The method names and assertions, like `dossier.mouseClicked(220, 208, 0)` followed by `assertSame(sim, w.mc.screen)`, already show intent. Removing the comments is the smaller and more honest step.

Only comments go. Every call, literal and assertion stays exactly as it is, so the tests keep pinning the same behaviour: the clicks land on the buttons, the views contain the expected strings, and the screens switch as before. I'll do the same sweep across the other GUI tests for consistency. Afterwards I'll run the suite to confirm it still passes unchanged.